The HttpTask constructors name their request parameter `HttpUriRequest`, which is identical to its type and breaks Java naming conventions. That makes the code confusing and the Javadoc read like a type name. The parameter should use normal lower-camel naming, with no change in behaviour.

Both HttpTask constructors take a parameter spelled exactly like its type, `HttpUriRequest`. The full constructor assigns it to `mHttpUriRequest`, and the short one forwards it with two 30 * 1000 timeouts. Inside those bodies the identifier shadows the type name, so a reader cannot tell at a glance whether a line means the class or the value. The `@param` tag copies the same name. Renaming the parameter to `httpUriRequest` in both constructors and in the Javadoc fixes this. The field `mHttpUriRequest` and the timeout assignments stay as they are.

Parameter names are not part of a Java signature, so callers and subclasses need no change, and no other file has to follow. The only thing to check is that every use inside the two bodies is renamed together, so nothing still refers to the old name. Existing tests that build an HttpTask should compile and behave the same.